The blacklist screen still loads avatars through the old image loader package and its avatar-specific call. The other lists and screens are moving to the single presenter-level image loader. The blacklist should load avatars the same way, so only one loader API remains to keep working.

Today BlacklistAdapter imports ImageLoader from com.app.image and calls displayAvatar(url, view) on it. It only does this when the avatar URL is non-empty. The same migration is under way in the sibling adapters: grab list, call records, rank, beauty, follow, user search and my-dynamic. Their displayAvatar, loadAvatar and load calls all go to displayImage on com.app.presenter.ImageLoader. If this adapter keeps the old import, it stays tied to a package the rest of the UI is leaving.

The smallest fix is to swap the import and rename the call while keeping the two-argument form. I leave the placeholder out, unlike the adapters that pass AppUiUtils.getDefaultAvatarResource, so the existing loading behaviour stays as it is. The empty-URL guard and its comment are unchanged. That comment says a recycled cell can keep a previous avatar, which still needs a look separately. I need to confirm that the presenter loader probably accepts a URL plus ImageView without a placeholder. I also need to check that the imageLoader field's type and how it is built still resolve with the new import. A check should pin down that the adapter compiles and that blacklist rows with a URL still show their avatar.